The menu screens load a custom menu icon and menu logo from the app's private files, named by the "pref_menuicon" and "pref_menulogo" preferences. The file streams opened for these images are never closed. Each time one of these activities builds its menu, it leaves open file handles behind, and repeated navigation keeps adding to them. Every activity that loads these images should release the file as soon as the bitmap has been decoded. The fallback to the bundled icon and logo must keep working as it does today.

In RegistraCardEsitoActivity the icon and logo are read by passing openFileInput(...) straight into BitmapFactory.decodeStream, and nothing else holds the stream. decodeStream reads the stream but probably does not close it, so the FileInputStream is only released if the garbage collector finalizes it. The logo block has the same problem. Each of these calls sits inside an outer try with a catch (Exception) that falls back to R.drawable.ic_menu or R.drawable.logo_menu. A missing file, or the empty default name for the logo, ends up in that catch.

The smallest fix is to wrap each openFileInput in a try-with-resources that holds a FileInputStream and decode inside it. The outer try/catch stays as it is, so an exception from opening or closing the stream still reaches the same fallback. The stream can be closed right after decoding because the Bitmap no longer depends on it, and the scaling, tinting and setCompoundDrawables calls can stay outside the inner block. For the logo I keep the BitmapDrawable construction inside the block, since menuLogo is declared there. I considered an explicit finally with a null check, but try-with-resources is shorter and does the same job. The file needs a java.io.FileInputStream import.

The same pattern appears in OpePersEsitoActivity, CouponEsitoActivity, StatsListActivity, EsitoActivity and PreferenceActivity, and probably in other MenuActivity subclasses, so I'll apply it the same way everywhere. A test should show that a valid custom icon and logo still display, and that a missing file still falls back to the bundled images. It should also confirm with StrictMode leaked-closable detection that no unclosed stream is reported after the activity is opened and closed.